When an MCQ explanation has no media list, the explanation screen returns early and shows nothing: no "Explanation" toolbar title, no text, no header. The query answer screen likely crashes in the same case. Both screens should show their title and text even when there is no media.

In setData, the first thing checked is whether description.getDescriptionMedia() is null, and if so the method returns before anything is set, as its own comment admits. A question whose explanation has only text therefore opens a blank screen. setDataQuery has no such guard and calls size() on the media list directly. So a null list probably throws a NullPointerException there instead of just leaving the media area empty.

I'll drop the early return and fold the null check into the media condition in both methods: null or empty means skip setMediaUI, otherwise show images as before. I prefer this to returning early in setDataQuery too, because media is optional and the rest of each method should always run. Whatever comes after the media block in both methods then runs whether or not there is media. A test should open each screen with a null media list and check that the toolbar title ("Explanation" or "Answer") and the text appear with no crash. It should also check that an empty list and a non-empty list still behave as they do now.